The widget editor activities call helpers through unreadable one-letter names such as the holder's bitmap method `w(...)` and the background-transparency state's `d()`. Anyone reading the save flow or the transparency toggle has to guess what these do. They should be given descriptive names so the editors are understandable and maintainable.

In the time-clock editor, the save path calls `holder.w(template)` to get a bitmap and returns early from the coroutine when it is null. `onBgTransCheckedChange` reads `bgTrans.d()` twice, once for the debug log and once to set `template.bgIsTrans`. Neither name says what it means. From the usage, `w` renders the template to a bitmap and `d()` is the transparent flag of `BgTransState`. So I'm renaming them to `renderToBitmap` and an `isTransparent` property on the declaring types. Adding readable wrappers next to the old names would only leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. The QR-code, MS, mood, clock-in and RL editors use the same calls, so they change alongside this file. Behaviour should stay identical: the null bitmap still leaves early, and the flag still feeds `bgIsTrans` and the refresh. There is no new logic to test, so a successful compile across all editors, plus one manual toggle and save, is enough.